QuizApiService, the interface behind the quiz, exam, test maker and subscription endpoints, is declared with annotations and a call type whose names are unclear (`l_2`, `a`, `l.d_2`). Its request classes are imported from a package the rest of the code is leaving. Call sites are moving to the standard Retrofit callback API, so this interface should be declared with standard Retrofit types. It should import its requests from the shared data request package, with test maker request classes named after ZalnoTra. Every endpoint path, method name and response type must stay the same.

Today every method in QuizApiService carries an annotation named `l_2` with the endpoint path. Its single request argument is marked with `a`, and it returns `l.d_2<T>`. Going by how they are used, these probably mean a POST, a request body and a call object. But the names say nothing, and the types are separate from the Retrofit types that the callbacks now use. CreateZalnoTraDataCallback and ZalnoTraResultCallback are switching to `retrofit2.Callback`, `Call` and `Response`. If this interface keeps returning `l.d_2`, those callbacks cannot be passed to `enqueue` on what it returns. So the interface has to move with them.

The plan is mechanical. `l_2("...")` becomes `@POST("...")` with the same path string, `@a` becomes `@Body`, and `l.d_2<X>` becomes `Call<X>` with exactly the same type argument. I am not going to change any path or any response model. Several of them differ on purpose. For example, `startZalnoTra` replies with QuestionList while `startExam` replies with ExamQuestionResponse. `getExamJsonTiming` reuses VideoDurationResponse, and `getPaymentSettings` here returns PaymentGatewayResponse, unlike the method of the same name in MainApiService. The existing comments record those differences and stay as they are.

The request imports move from `app.core.main.api.request` to `app.data.request`. The sibling API interface in this package goes through the same package move, so both interfaces end up pointing at one request package. One of the callbacks was importing FetchSectionRequest from yet another package, `app.api.request`, and now also uses `app.data.request`. That package therefore becomes the single source. At the same time, the test maker request classes take the ZalnoTra naming that the method names and response types already use. For example, SaveTestMakerRequest becomes SaveZalnoTraRequest and IndividualTestMakerHistoryRequest becomes IndividualZalnoTraHistoryRequest. The endpoint strings keep `test_maker`, because those are server paths and not class names. ExamCall, DashboardStatisticsRequest and the other non-test-maker requests keep their names.

There are a few edge cases. `getPaymentSettings` takes no argument, so it becomes a bodyless `@POST`. I believe Retrofit accepts that, but it is worth confirming when the service is built. `updateZalnoTraJsonTiming` and `updateExamJsonTiming` declare `Call<Object>`. With Retrofit the converter will probably hand back a generic map or list there, so callers still must not rely on any fields, which matches the existing comment. Parameter names such as `makerRequest` on non-maker calls are misleading, but renaming them is outside this change.

More has to change alongside this. The renamed request classes need to exist under `app.data.request`. Every place that builds a test maker request needs its new class name. Every callback on these calls has to implement `Callback` with `onResponse`, reading `isSuccessful()` and `body()` where it used `a()` and `b`, as the two callbacks above already do. Their failure handlers need the same treatment. I also still need to look at how the service instance is created. It has to come from a Retrofit builder with a JSON converter, or the new annotations will do nothing.

A test should check, for every method of QuizApiService, that it has a POST annotation with the previous path. It should check that any parameter is annotated as the body, and that the return type is `Call` with the previous response type argument. The `getPaymentSettings` and the two `Object`-typed updates should be pinned explicitly. A second check should build the service through Retrofit and make sure creating the proxy and resolving each method does not throw.